When contacts are uploaded, the step that clears each contact's dirty flag reports success only inside this class. Callers of the public `markContactClean` cannot tell whether the contact was actually cleared or is still dirty after a failure. That result should be visible to callers.

Right now there are two methods for one job. `markContactClean` is public, returns void, and only forwards to the private `clearDirtyFlag`. That private method builds a ContentProviderOperation on RawContacts with CALLER_IS_SYNCADAPTER set to true, so the update itself does not mark the contact dirty again, and it returns a boolean. The upload loop calls `clearDirtyFlag` directly and puts the contact into `hashMap` under its rawContactId only when the result is true. Any outside caller of `markContactClean` loses that result, even though failures are only printed and leave the contact dirty.

I'll merge the two methods. `markContactClean` becomes public and returns boolean, the wrapper and the private name go away, the upload loop calls `markContactClean`, and the comment says that the result tells whether the flag was cleared. I'm not keeping a void wrapper next to a boolean twin, because that just duplicates the method. Existing callers that ignore the return value still compile, but anything that refers to `clearDirtyFlag` needs a look. A test should check that the method returns true and that the contact lands in the map after a successful update. It should also check that it returns false, and the contact is left out and stays dirty, when the provider update fails.